The template editor's Robolectric tests step through a whole workflow but skip several things a user actually sees, so regressions in them go unnoticed. The gallery's template hint should state how many photos the template needs. The photo manager should show a photo count. The crop button should only show once a thumbnail's edit card is open. The crop page's reset control should have visible text and undo a rotation. The music panel should really be on screen. The tests should check all of these, and the music check should stop being flaky.

Today the gallery test waits until the template-mode adapter holds 3 items, taps two photos and moves on. It never looks at the hint text in text_view_tint_template. The picture-manager test opens the manager and drags photos, but never reads picCountText. The thumbnail test taps a thumbnail twice and clicks cropButton without checking that the button shows up only after the second tap. The crop page test confirms that the crop view has height and that OK is on screen, and stops there. The music test clicks a song and then idles 100 ms before its asserts.

That idle is the real trouble. The template is playing, and idling lets it run to its end, which stops the music, so isPlaying() and the playing-state value can turn false before they are read. I'll drop the idle and assert right after the click, with a comment saying why. The rest is coverage the user actually sees: the hint should contain "3" for this three-photo template, and the manager should read "2 photos" for an editor built with two colours. For the crop button I'll check isShown() after each tap, not just click it, because the claim is that the first tap only scrolls to the photo.

On the crop page, I'll check that resetText has a word, is on screen and has a non-zero width, since a reset control that is blank or zero-sized would pass a click-only test. Then I'll rotate right, press reset, and expect the ruler's value back at 0. Rotating first makes the reset observable. I'll use exact float equality with a 0 delta, assuming reset sets the value to exactly zero. That still needs a look against the ruler code. For the music panel, I'll lay out the decor view and assert that the panel fragment's view is on screen, so the existing onScreen helper sees real bounds.

These are test-only changes. The fields they read (picCountText, resetText, rotateRightView, ruler) must be reachable from the test. That probably already holds, but I should confirm it. If any assertion fails, it points to a real UI gap to fix, not a test to relax.